On the competition city picker, typing in the search box before the city list has loaded can crash the screen, and so can touching the letter sidebar. Even once the list is loaded, typing a filter does not change the visible list. Searching should narrow the shown cities, and early input should be ignored without a crash.

Right now filterData builds filterDateList from SourceDateList. It takes the whole list when the filter is empty. Otherwise it keeps entries whose name contains the text or whose pinyin starts with it. The result is never handed to the adapter, so the list view never changes. The comment also admits that a non-empty filter depends on SourceDateList being set by showResult first. If the user types before the data arrives, the filtering loop touches a null list. The sidebar's onTouchingLetterChanged calls adapter.getPositionForSection without checks. The adapter is probably also created only once data is shown, so an early touch can dereference null.

I return early from filterData when SourceDateList is null. That covers the empty-filter path too, which would otherwise pass a null list to the adapter. At the end I call adapter.updateListView with the result. Because this comes after the null guard, the adapter should exist by then, but it is worth checking that showResult sets the adapter along with SourceDateList. I also guard the letter listener on a null adapter. Tests should cover typing and touching letters before load (no crash), a filter that narrows the list, and clearing the filter, which restores the full list.